On the profile screen, the create-backup and restore-backup dialogs never appear, even when the fragment asks for them. Users cannot start a backup or a restore from their profile. The dialogs should show whenever the fragment's show-flags are set, so the backup feature works end to end.

In the id 0 branch of MyProfileFragmentContent, the code that shows the dialogs is commented out, with a note pointing to issue 13. It would render CreateBackupDialog when fragment.showCreateBackupDialog is set, and a restore dialog in the same way. So the profile screen always draws only its sub-contents and ignores those flags. I re-enable that code as it is, without rewriting it, since the wiring with MyProfileFragmentAction(fragment, 1) and the others is already there. I also import CreateBackupDialog and RestoreBackupDialog from the ui.profile.backup package so it compiles.

Other things still need a look. The dialog composables probably have to exist with matching parameters. MyProfileFragmentAction has to handle the action ids the dialogs pass. The fragment must set and clear its show-flags, probably when a dialog is dismissed or confirmed, so it does not keep coming back. The marketing block in branch 1 stays commented out. A test should check that each dialog appears only when its flag is true and goes away after its action runs.